The generated GraphQL adapters, including RecommendationAdapter, route their null checks through the project's own NullChecks helper instead of the Kotlin standard library's intrinsics. Other Kotlin-facing code uses kotlin.jvm.internal.Intrinsics, so there are two ways of doing the same checks and an extra dependency on the app.lang helper. The adapters should use the standard Kotlin null-check intrinsics throughout. Their behaviour must not change: the same parameters are checked, the same field order is read and written, and the same failure happens when required data is missing.

Right now RecommendationAdapter imports app.lang.NullChecks. In toJson it calls checkParameter on the writer, the custom scalar adapters and the value. In fromJson it calls checkParameter on the reader and the scalar adapters, and it calls checkNotNull on the products list before building RecommendedProducts. Kotlin's Intrinsics offers the same two operations as checkNotNullParameter and checkNotNull. I'm switching the import and the calls over one for one and keeping the same parameter-name strings. That way, if an exception message uses those names, it still refers to writer, reader, customScalarAdapters and value.

I'm not adding a wrapper or keeping NullChecks as a facade over Intrinsics, because that would keep the duplicate path this work is meant to remove. The sibling adapters change in the same mechanical way: PlansInquiryAdapter2, CountryListAdapter2, ProductSearchAdapter, SectionAdapter and probably others. Once every caller has moved, NullChecks may have no users left. That still needs a look before deciding whether to delete it.

The semantics to keep are these. recommenderName can be null. The products list must have been read by the time the loop hits an index other than 0 or 1, or the checkNotNull fails. The constructor still gets products first and the name second, which is the reverse of the JSON field order. One point needs checking: whatever exception type and message Intrinsics throws should be acceptable to callers that may catch what NullChecks threw before. A test should cover four cases. A round trip of a response that has both fields. A response with a null recommenderName. A response with products missing, which should fail in fromJson. A null writer or value passed to toJson, which should also fail.